When a THREE_BUREAU user's extra 3B score fetch in the Equifax credit score strategy is interrupted by coroutine cancellation, the strategy quietly returns the already fetched scores instead of stopping. Cancellation should propagate to the caller like it normally does, so cancelled work really stops. The fallback to the already fetched scores should remain for all other failures.

Right now the 3B branch wraps the call to equifaxCreditScoreAPI.getLatestCreditScoreByType and the later mapping in runCatching, then calls getOrDefault(latestEfxScores). runCatching catches every Throwable. The API call is probably a suspend function, so if the scope is cancelled while it runs, the CancellationException it throws is swallowed and turned into a normal return of latestEfxScores. That breaks structured concurrency: the caller gets a result after it asked to stop, and the surrounding catch (Throwable) block never sees the exception either.

The smallest fix keeps runCatching and the fallback and adds an onFailure that rethrows when the failure is a CancellationException. I could replace runCatching with an explicit try/catch, but that is a bigger change for the same result. I import CancellationException from kotlin.coroutines.cancellation so the check works in common code. Once rethrown, it reaches the outer catch, which logs an error and rethrows. So a cancellation also gets an error log line. That is acceptable for now, but it may need a look later. I also update the two comments so they no longer claim that every failure falls back. Tests should check two things: a cancellation thrown from the 3B call propagates out of the strategy, and a regular exception from the 3B call still returns latestEfxScores.